IsFriendlyProcedure, like several other procedures and entity classes, carries redundant casts, and an import that exists only to support them, around the HIVE_MIND attribute lookups. This noise makes the code harder to read. Clean it up so the friendliness check reads plainly and behaves exactly as it does now.

Right now IsFriendlyProcedure takes the current target of a Mob and reads its HIVE_MIND value. The value is 0 when the target is missing or is not a LivingEntity, and also when its attribute map lacks HIVE_MIND. The entity counts as friendly unless that value is exactly 1.0. Each lookup casts ZalbeTraModAttributes.HIVE_MIND.get() to Attribute. That cast is probably redundant, since the registry object should already give back an Attribute. It is also the only reason the Attribute import exists. I'll drop both casts and the import, and change no logic: the m_22171_ presence guard, the fallback to 0 and the != 1.0 comparison all stay.

The same cleanup goes into ChestbursterEvolveProcedure, MushroomShearProcedure and SwimmerWarriorEntity, so the code reads the same throughout. Before relying on this I still need to confirm that HIVE_MIND's declared type resolves to Attribute, so the calls compile without the cast. A test should check that a target with HIVE_MIND at 1.0 counts as not friendly, and that no target, a non-living target, or a target without the attribute counts as friendly.